The notifications switch in settings does nothing when toggled. Flipping it should opt the user's push subscription in or out to match the new value. Today the switch can show a state that has no effect on whether push notifications arrive.

Right now h_2.invoke ignores both its kind and its value and just returns Unit. The doc comment assumes the row click does the work for kind 4, so toggling the switch itself never reaches the push subscription. I want kind 4 to act on the Boolean it receives. PushOptInToggle already does the opt-in or opt-out work as a suspend block over a CoroutineScope, and it is also used from StateToggleAction. The simplest fix is to build it with the new value and a null continuation, cast it to a suspend CoroutineScope lambda, and launch it on Dispatchers.Default. That way the callback returns Unit at once and does no blocking work on the caller's thread.

An unscoped CoroutineScope is not ideal, because the job outlives the screen. Still, the subscription change should finish even if the user leaves settings. Other kinds stay no-ops. The value cast will throw if kind 4 ever receives a non-Boolean. A test should check that toggling on and off calls the opt-in and opt-out paths, and that other kinds launch nothing.